The schedule model's accessor names no longer say what the values mean, and the timer list code reads wrongly because of it. A flag called "finished" actually decides alarm mode: it stops the alarm-mode service and picks the permission and notification-channel checks. A "notify message" actually holds a sound URI. "Skipped" means snoozed, and a "fixed time" is the time a snoozed alarm returns to. The timer list should use names that match these meanings, so that copying, starting, snoozing, cancelling a snooze and enabling timers can be read and maintained correctly. Nothing a user sees should change.

The timer list fragment reads and writes schedule flags through accessors whose names describe something else. In saveCopy it loads the channel state with schedule.isFinished(). It copies the helper's sound into setNotifyMessage and the helper's hasSound into setNotifyEnabled. Stopping a timer stops AlarmModeService when isFinished() is true. Starting a timer, snoozeReminder and setTimerEnabled all pass isFinished() to host.checkPermissions. cancelSnooze checks isSkipped(), branches on isUseFixedTime() and isAllDay(), and otherwise falls back to getFixedTime(). So "finished" really means alarm mode, "skipped" means snoozed, "notify message" is a sound URI and "fixed time" is the saved time that a snoozed alarm goes back to.

The problem is the model, not this fragment's logic. RepeatSchedule is getting fields whose names match their meaning: soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, and the widget and external fields. Once the old accessors are gone, every call site here has to use the new ones: isAlarmMode, setSoundUri, setSoundEnabled, isSnoozed/setSnoozed, isPending, isBounded and getSavedTime. I am not putting comments on the old names or adding alias methods. Two vocabularies for one field is exactly what makes this code hard to follow, and AlarmEditFragment and ActivityInsistent are moving to the same names, so half-renaming would leave the project inconsistent.

Every condition and every value stays exactly as it is. In cancelSnooze the order is unchanged: clear the snooze, persist it with setSnoozed, and if the timer is pending, either computeNext(true, now, 6) for bounded schedules or now plus interval. Otherwise the next time goes back to the saved time. In snoozeReminder, "from now" timers still base the snooze on the current time and the others on getNextTime. That fits the existing comment, though I find "pending" a slightly unclear name for "from now". It is what the model uses, so I keep it. The start path and setTimerEnabled keep their computeNext reasons of 5 and 7 behind isBounded.

The risky spot is the constructor. Its positional arguments keep the same order, timeOfDay still comes after endMinutes, and externalId still comes before externalData. But because they are renamed, any caller that builds a schedule positionally has to be checked against the new parameter meanings rather than trusted by name. The database layer's setSnoozed and duplicateWithTitle calls keep their names here. Whatever column mapping sits behind them probably needs to be renamed in step, and that still needs a look.

Other places change as well. AlarmEditFragment now uses isSnoozed/getSavedTime, the external app/id/data setters, and isAlarmMode for permissions and channel loading. ActivityInsistent uses isPending, getSnoozeMinutes and getPin. Any remaining user of the old getters or setters, such as services, widgets, the reminder store and the notifier, will fail to compile. That is useful, because it shows me every site I still have to update.

A test should fix the behaviour so the rename is proven neutral. Copying a timer that has a channel should carry the helper's sound URI, hasSound, vibration and light colour into the duplicate, with -1 when lights are off. Cancelling a snooze on a non-pending timer should restore the saved time. On a pending, unbounded timer it should give now plus interval. Snoozing a pending timer should start from the current time, and a non-pending one from its next time. Stopping an alarm-mode timer should stop AlarmModeService, and a timer that is not in alarm mode should leave it running.